The core and auth libraries that the profile screen depends on now expose Kotlin-style APIs. Helpers are extensions called on their receiver, setter methods have become properties, and some getters are now properties too. The my-profile fragment still calls the old forms, so it no longer builds. It needs to be brought in line with the new APIs while keeping its behaviour exactly the same: the toolbar actions, the option picker and birthday picker, profile prefill, account deletion and sign-out, and the OTP update path. Sibling screens such as my account and saved address need the same kind of update.

The fragment calls the shared helpers as free functions that take their target as an argument. Examples are goneToBottom(llDatePicker), showFromBottom(llDatePicker), resetPosition(this), getDimensionNumber(resources, …), getDate(birthDate), and observeSafeExt/observeExt with the LiveData passed in. It configures EditableToolbarContext and the dialogs through setter methods: setCurrentState, setTitle, setOnBackClickHandler, setOnClickDeleteAccount and setOnClose. It reads the picker options through option.getTextRestId(). The scope is created with getOrCreateScope(this, id, name). None of these forms match the updated libraries. The helpers are now receiver extensions, the toolbar and dialog callbacks are assignable properties, textRestId is a property, and the date parser is a date property on the string.

Most of the work is mechanical. I switch each call to its receiver form: llDatePicker.goneToBottom(), loopView's resetPosition(), resources.getDimensionNumber(...) and birthDate.date. I assign lambdas to the toolbar and dialog properties instead of passing them to setters. getOrCreateScope drops the explicit fragment argument, probably because it is now an extension on the fragment itself. The observers need some care. They sit inside viewModel.apply, where a bare this is the view model, so each one is written as liveData.observeSafeExt(this@MyProfileFragment). The shared view model's observer sits outside that block, so it can pass plain this.

The birthday picker used to receive a BottomDatePickerListener built from the fragment. I don't keep a separate class that reaches back into the fragment. Instead I give setBottomDatePickerListener an anonymous object that implements BottomBirthdayPickerDialog.BottomDatePickerListener. Its onDone(date: Date) forwards straight to myProfileComponentHandler.setBirthday(date). That keeps the wiring local to the one place that uses it. MyProfileComponentHandler declares setBirthday(Date), so the call fits directly, and java.util.Date now has to be imported.

There are a few nullability points. UserViewModel declares isPhoneChanged(phone: String?), so isChangedPhone also takes a String? and passes the value through unchanged rather than forcing a non-null value at the call site. birthDate.date is nullable like the old getDate result, and I keep the ?.let. A birthday that fails to parse still leaves the field's previous content alone, as the comment there says. The picker still sets text size 18f after the hero size applied in initBindingView. It still calls resetPosition before setCurrentPosition, so reopening the picker still lands on the stored choice.

Other screens that use the same APIs need matching updates. MyAccountFragment moves to getLanguage(), getUserProfile() and getItemMyAccounts(), to the msg/actionPositive/actionNegative dialog parameters, and to property-style toolbar setup. SavedAddressFragment moves to a layoutId property and property-style toolbar setup, and converts the nullable item.id to a string before calling safeString. Any remaining callers of the old setter-style toolbar and dialog APIs across the project still need checking.

A test should pin down behaviour, not syntax. Confirming the birthday dialog should call setBirthday on the component handler with the picked date. An unparsable birthDate should leave the birthday unset. Each TypePicker should fill loopView with the resolved option strings and position it on the current choice. The toolbar's cancel action should refill the form and leave edit mode. Deleting the account should show the deleted dialog, and closing it should trigger sign-out only when an activity is attached. A direct update should navigate up, while the OTP verification path should not.